When Back is pressed and the user has not yet rated (saved answer "N" on the "google" store), the app should show the rating dialog and wait for an answer. Whether Back shows the dialog and whether it is then held back should be one decision per press, so the app never closes while the dialog is up.

Today onKeyDown tests fivestarAnswer.equals("N") && storeName.equals("google") twice for the same Back press. The first test decides whether to call showRateDialog(). After the fade branch, which can return early, the second test decides whether to return res and consume the key, or fall through to super.onKeyDown. If fivestarAnswer (or storeName) changes in between, the two tests disagree. That could happen inside showRateDialog or the fade handling, which probably needs a look. The dialog could then appear while Back falls through and closes the activity, or Back could be swallowed with no dialog shown.

I will compute the condition once into a local boolean, rateOffered, and use it for both decisions. I am not adding a separate flag stored on the activity, because the decision belongs to this one key event. The fade branch keeps its early return. A null fivestarAnswer would throw just as it does now. A test should press Back with "N" and "google", flip the answer to "Y" during the press, and check that the key is still consumed. It should also check that a non-"google" store still reaches super.onKeyDown.